The order detail screen's helper classes, the share click listener and the payment countdown timer, reach into the activity's presenter by casting it to OrderOperator every time they read orderInfo. That is noisy and fails only at runtime if the presenter type ever changes. The presenter should be typed so that orderInfo is reachable directly, with behaviour left exactly as it is.

Right now OrderDetailShareListener builds its share map by writing ((OrderOperator) activity.presenter).orderInfo five times. It fills title, titleUrl, text, url and imageUrl from the pack title, packet URL, pack text and pack image, and leaves address and imagePath blank. OrderDetailCountDownTimer does the same cast when it writes orderTextA and orderTextB into the text views. The cast is needed only because the activity's presenter field is declared with a broader type. The cleaner fix is to declare that field (and probably whatever sets it) as OrderOperator in the activity, not to add a getter or keep casting. Then every caller reads activity.presenter.orderInfo directly, and a wrong type fails at compile time. I still need to check the activity and any other users of presenter, and see whether the field is shared with a base class.

After the change the OrderOperator import is unused in both helpers, so I remove it. The behaviour stays the same: the map keys and values, the share call with request code 999, and the timer's try/catch around orderInfo access are all untouched. A test should check that the share map still holds the same values, with packetUrl in both titleUrl and url.